Several Robolectric tests log in or sync the store's data through calls that answer on the main thread. Each test drives that thread with its own hand-written loop, and the iteration counts and step sizes differ from test to test. I want one shared way to wait for such a call to finish, with a single time limit, so the tests stay short and consistent.

At the moment each test calls test() on the Observable, then loops Screens.runFor(50) or runFor(20) until the TestObserver terminates. The caps vary: 100, 200, 500, 600 and 1000 iterations. UserInfoActivityTest also has its own static login() helper, and CommentDetailActivityTest and CommentToGameActivityTest wait on sync and login together in one loop. Because the calls answer on the main thread, blocking with await() on the observer would deadlock, so the looper has to be pumped. I'll add a generic await(Observable) to Screens. It subscribes, runs runFor(20) until the observer terminates or thirty seconds of wall-clock time pass, and returns the TestObserver so callers can chain assertComplete().

A limit based on elapsed time is easier to reason about than an iteration count. If the limit runs out, the observer comes back unterminated, and a caller's assertComplete() then fails clearly. Callers that assert nothing simply go on.

Splitting the joint waits into two sequential awaits should be fine, since each call still completes on its own. I need to update each test that uses one of these loops, drop the TestObserver and UserBean imports they no longer need, and remove the local login() helper.